The film module's configuration, as BaseApp builds it, gives the module no way to reach the app's login or mall. So the simultaneous-interpretation screens cannot tell whether a user is logged in, and cannot send a user who taps to buy enterprise rights for an engine to the mall page.

BaseApp sets up FilmModuleManager with a ModuleConfiguration built from the web socket URL, the cookie jar and the header interceptor, and nothing else. The module probably reads login state and opens the mall through providers on that configuration. With none registered, those paths do nothing or fall back. The fix is to pass the app's implementations, LoginProviderImpl and MallProviderImpl from app.provider, through the builder's setLoginProvider and setMallProvider. This keeps the module free of any direct dependency on AccountManager2 or MallWebActivity. Whether the builder treats a missing provider as null or as a no-op still needs a look.

Tests should pin both paths. The engine choice test checks that the tip dialog's buy button starts MallWebActivity with "2" in mallTypeExtra. SIScreen now logs a user in before opening the screen, and it reads the session from FilmModuleManager.getSessionId(), which probably goes through the login provider. Because FilmModuleManager is a singleton, teardown has to clear appConfig and lastFetchTime so later tests start clean.